Choosing an item that should open a detail screen (Android version, installed apps, memory, internet, RAM, camera, screen size, screen density, model/manufacturer) does not work. The activity that hosts these screens refers to fragment classes and methods by short, unclear names that do not line up with the fragment library the app builds against. Each selection should place the matching screen in the frame container, with its enter and shared-element transitions where supported. The screens should also be openable from a test run with a "Value" extra, so their contents can be checked automatically.

SupportFragment reads a selection, builds a shared Sample, and then switches on the selection to create one of nine screen fragments through its newInstance factory. On newer API levels each fragment gets an enter Slide and a ChangeBounds shared-element transition before it goes into frame_container. The fragment plumbing is written against types named g and l and calls named p(), a(), b(), e() and i(). These names are unclear, and I do not expect them to resolve against the public androidx.fragment API. The file probably does not compile in a normal build, or at best depends on something the project should not rely on. Everything else in the switch is ordinary code.

The fix is to write the same steps with the public API. The activity's manager comes from getSupportFragmentManager(). beginTransaction() opens the transaction. Each case calls replace on frame_container. The fragments receive setEnterTransition and setSharedElementEnterTransition. The transaction ends with commit(). I am mapping each short name by where it is used. The manager getter on the activity is p(). The call that returns the transaction is a() on the manager. The two transition setters on a fragment are a() for the enter Slide and e() for the ChangeBounds shared element. The container call is b(), and it has to be replace, because the comment says every case targets the same container and a commit leaves exactly one screen in it. The final i() is the commit. The fields change type to FragmentManager and FragmentTransaction, and the imports follow. I considered commitAllowingStateLoss or commitNow, but nothing in the code asks for different timing, so a plain commit keeps the behaviour the existing comment describes.

I am deliberately not restructuring the nine near-identical cases, even though they beg for a helper. The goal is a working screen, not a refactor, and keeping the shape makes it easy to confirm that each case maps to the same fragment and transitions as before. The broad catch that swallows every exception also stays. The comment already documents that a failure, including one from the commit, leaves the activity without a screen. The default branch still shows the "Invalid selection" toast.

BaseActivity has the same problem in its drawer click handler, which also uses p(), a() and the short transition setters. It needs the same renaming so that drawer taps put a fragment on screen. While in there, I should set drawerTitle from getTitle() before the toggle is built, so the toggle has a title to show while the drawer is open. Other fragments or activities probably use the same short names and still need a look; the build will tell me where.

Edge cases: the transitions are attached only inside the version guard, so older devices still get the fragment without animation, and that must stay true. The selection falls back to 0 in some path, which would open the Android version screen. The default case must not leave a half-built transaction that later gets committed. I also want to confirm that setup() followed by idling the looper is enough for the committed fragment to attach under Robolectric.

A Robolectric test should start SupportFragment with each "Value" from 0 through 8, idle the main looper, and assert that findFragmentById(R.id.frame_container) is an instance of the expected class, along with a spot check of a visible text. An out-of-range value should produce the "Invalid selection" toast and leave the container empty. A drawer test should open the drawer, tap a row, run frames until it closes, and check that the matching fragment is shown.